When the photo upload to the external file host fails (for example, the host cannot be reached), the Facebook sharing flow stalls: the wait spinner keeps spinning, the post-photo button stays disabled, no toast appears, and nothing is published to the user's wall or to picked friends. The user has no way to finish sharing. The flow should continue without a picture: the wall post should still go out with its link, the success toast should show, the button should be usable again, and posting to selected friends should still open one feed dialog per friend and report completion.

Right now the upload helper only calls its callback on a clean result. When the file host answers with a null URL, a null result code, or anything other than "200", it writes a log line through StaticUtil.Log and returns. The comment above the startWaitSpinner call says as much: the spinner stays up and the state is not advanced. The existing test, aFailedUploadDoesNotMoveOnToPublishing, pins that stall down. It checks that no WebDialog appears, that postPhotoButton stays disabled, and that no toast is shown.

The cause is simply that the failure branch never reports back. I want the callback to be invoked in both cases, with the URL on success and with null on failure. The caller then stops the spinner and moves on, and leaves the picture out when there is no URL. I could instead add a separate error callback, or show an error and let the user retry. But that keeps the user stuck whenever the host is down. The post itself still carries its link, which holds the image data, so a post without a thumbnail is still worth sending. Passing null through the existing Callback keeps the change small. In the failure branch I'll cast to (String) null so the call resolves to the single-argument overload.

What else has to change: the caller of uploadPhotoToAnonFiles, and probably the code that builds the feed parameters, must treat a null URL as "no picture" rather than putting a null or empty picture field in the post. The friends path needs the same treatment. I still need to look at how the friends feed dialogs are built and at any retry logic around the upload. The test comment mentions retries before the dialogs open, so a null result after retries must also lead into the per-friend dialogs and must not loop or stall. I'll also rewrite the comment above startWaitSpinner to describe the new behaviour.

For edge cases, both failure shapes must reach the same null path: a null URL or code, and a non-200 code. The success path must keep passing the URL unchanged. After a failure, the button has to be re-enabled so a second attempt is possible.

The test becomes aFailedUploadStillPostsToTheWallAndToFriends. After login and clicking postPhotoButton, it checks four things: the completed_wall_upload toast, that the latest me/feed post has no picture property, that the post's link still contains the encoded imgdata (imgdata%3D1vABC), and that the button is enabled again. Then it picks friends at positions 0 and 2 and presses done. It expects exactly two WebDialogs and confirms both. After that it expects the completed_friends_wall_upload toast and no picture on the latest posts in 101/feed and 103/feed. A small helper will fetch the last entry of a feed's data list through a Request on the active session. The assertFalse import becomes unused and goes away.